The error dialogs in the named variant expression actions and dialogs pass a bare number, 3, as the message type to MessageBox.post. Nobody reading the code can tell what kind of box that produces, and it breaks silently if the library's values change. These calls should state plainly that they are error messages, so the intent is clear and stays correct.

Each failure path in EditNamedVariantAction builds a title from the registry's application title and the "editNamedVariantExpressionActionLabel.TITLE" string, posts a message, and returns. The type argument is the literal 3. I'm fairly confident that 3 means the error type in MessageBox, since the neighbouring code uses these posts to report missing items. Still, a magic number hides that intent and ties the code to the library's internal numbering. The fix is to pass the named constant MessageBox.ERROR instead. I'm not adding a local constant, because the library already exposes a name, and a copy in this class would just drift.

The same literal shows up in BrowseNamedVariantAction and BrowseNamedVariantDialog, so I'll replace it in all four EditNamedVariantAction calls and in those files too. That keeps the family of actions consistent. I'll leave the message text and titles alone, including the spacing around the colon separator, which differs between calls. I should confirm that MessageBox.ERROR really equals 3, so the dialogs users see look the same as before. A quick test or manual check only needs to show that each failure path still shows an error-style box and returns early.